The archive extraction code has several calls whose results are thrown away. These include `archive.getName()`, `StringsKt.isBlank(password)` and a lone `zipArchive.isEncrypted()` that sits just before the real encryption check. They do nothing and make the logic harder to follow. Remove them without changing how extraction behaves.

In `ArchiveExtractTask`, after lowercasing the name, the code calls `archive.getName()` and `StringsKt.isBlank(password)` and ignores both results. In the zip path, `zipArchive.isEncrypted()` is called once on its own and then again inside the `if` that decides whether a password is needed. The discarded calls are getters and a pure string check, so removing them should not change control flow. The format choice by suffix and the corrupt-archive exception stay as they are. One caveat is that the lone `isEncrypted()` might lazily read headers. The `if` calls it right away anyway, so any such side effect still happens at the same point.

`ExtractTask` has the same kind of leftovers. It casts `L$0` to an unused `CoroutineScope`, calls `getAbsolutePath()` twice without using the result, and runs a stray `isBlank(password)`. I'd clean those up together with the others. Existing extraction tests for plain, encrypted and split archives should pass unchanged. In particular, an encrypted zip with a blank password should still be rejected, and a whitespace-only password should still count as none.